Wherever a component hands its store factory a set that holds only one handler, it builds that set with the unclear `uc.s0_2` type. The AgeLimit component needs this change too. Each of these single-handler sets should be an ordinary, readable immutable set, so the factory wiring is easy to follow and stays the same across all components.

In AgeLimitComponent I take the action handler from `feature.ageLimitActionHandlerProvider`. I wrap it with `new uc.s0_2<>(actionHandler)` and pass the result to AgeLimitStoreFactory as `actionHandlers`. The name `uc.s0_2` is unclear and says nothing about what the value is. It sits next to `uc.u_2`, which appears to cover the multi-element case in other components. The same single-element wrapping appears in many components, such as Description, DetailReview, BoxBottomSheet and DeleteAccount, so I am changing them all together.

My plan is to use Guava's `ImmutableSet.of(actionHandler)`, fully qualified and raw, to match the other components. I am deliberately leaving the `uc.u_2` multi-element calls alone. The store factory probably takes a `Set`, so `ImmutableSet` should still fit, but I still need to check its parameter type. `ImmutableSet.of` rejects null, so a provider returning null would now fail at construction. A test should check that the factory still receives exactly one action handler.